The dynamic-field image picker request code is a bare literal, 1218, repeated in several places across the KPP request screen and the general request screen. A typo or a clash with another request code would quietly send picked photos to the wrong handler. The code should be one shared, named value that both screens use, the way the other photo request codes already are.

In this activity, onDynamicImageAddClicked remembers the field and calls showAddPhotoVariantsDialog with 1218. That method opens MediaHelper.imagePicker only when the code equals 1218. onActivityResult then switches on 1218 to read "photo_path_list". So the same magic number has to stay in sync in three places. NewRequestActivity repeats the pattern, even though it already uses RequestCodes.CODE_TAKE_PHOTO for its other branch. I'll add a constant for this case to RequestCodes and use it at every one of these spots in both activities. A private constant in each class would still let the two copies drift apart. A shared one also makes it easier to see clashes with the other codes listed in the comments (1247–1250, and 1206 in NewRequestActivity).

The constant can keep the value 1218, and the picker result will still match the switch. Any other caller that passes the literal still needs a look. The comments that mention 1218 can stay as they are. A test should check that after the image picker returns with this code, the photo paths reach the remembered dynamic field and the visitor and vehicle codes are still routed as before.